In the money input field of the tally screen, typing decimals misbehaves. With two decimals allowed, "0.05" loses its leading zero, and trailing zeros such as in "5.0" are dropped, so "5.05" can't be entered. On devices set to a locale like German, grouping and decimal marks come out swapped, and the app can't read the amount back. The field should keep what the user typed and always use a dot and commas.

Right now the formatter in InputMoneyListener builds a DecimalFormat from "###,###" or "###,###." followed by n '#' characters. It uses the default locale's symbols. With a German default that gives "1.200,5", but the text is later parsed with a dot decimal, so formatting and reading no longer match. The all-'#' integer part also drops the zero before the point, so 0.05 loses its "0". Because every fraction digit is optional, a typed "5.0" collapses to "5" and the user can never reach "5.05". I'll pass Locale.US DecimalFormatSymbols explicitly and not change the parsing side. The dot-and-comma convention is already assumed elsewhere, and MyUtils.fmtMicrometer has the same locale exposure, so it needs the same symbols.

For the leading zero, "###,##0." is enough. For trailing zeros, I set the minimum fraction digits to the number of decimals already in the input string. That way only what was typed is padded, though if more than n decimals were typed, the larger minimum also raises the maximum above n. The n == 0 branch keeps "###,###". A test should check that "0.0", "0.05" and "5.0" survive setText unchanged, and that "1200.5" shows as "1,200.5" with the default locale set to Germany, restoring the locale afterwards.